In the camera-result branch of the organization personal info screen, the captured photo's path sits in a local with an unclear name, `pictate`. It should get a name that says what it holds, so the size, existence and crop steps read plainly. Behaviour must not change.

When request code 22 comes back, the code takes the camera result from `getFileFromMobileUtils.resultFromCamera()`. It stores that in `pictate`. It shows "图片读取错误" if either that value or `cropPath` is empty. Next it checks the size and shows the 10M toast on failure. If the file exists it calls `cropPhoto` with request code 21, and otherwise it shows the read-error toast. The name `pictate` tells a reader nothing. I'm renaming it to `photoPath`, which matches `cropPath` beside it and says the value is a file path. The same kind of vague-name cleanup is going on in nearby classes, such as `name2` and `tmpuinfo`.

This is a plain local rename inside one case block. It could clash only with another variable of the same name in this switch scope or in the enclosing method, and that still needs a look. No other code refers to the local. The check order stays as it is, size before existence, as the comment says. A test, if any, should confirm that the same toasts and the same crop call still happen for empty, oversized, missing and valid files.